The seller "orders on offers" screen breaks after you navigate away and come back, for example via the back stack. Once its view is recreated, favorite actions and other background work stop working. LiveData observers also stay tied to the fragment rather than its view, so they can pile up or fire against an old view. The screen should keep working each time its view is rebuilt.

In onCreateView-time setup, the fragment observes mSellerItems and erorrHandling with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment stays on the back stack, those observers are not removed. The next view creation adds another pair, so setProducts and showDialog can run more than once or against a stale adapter. Switching both to getViewLifecycleOwner() removes them with the view. The second problem is in onDestroyView: it calls clear() and then dispose() on the disposables composite. After dispose(), any disposable added later is disposed immediately, so favorite requests from the recreated view are silently cancelled.

I'll keep clear() in onDestroyView, which cancels in-flight requests whose callbacks would touch a dead view while leaving the composite reusable. dispose() moves to onDestroy. SellerOffersFragment has the same pattern, so it gets the same split. A test should leave the screen and return, then check that a favorite request completes and that each emission updates the list exactly once.